The lab video screen calls the video player library through an unclear class name, c_2, with terse single-letter methods. This makes the code hard to read and maintain. The screen should use the library's descriptive manager class and method names, with playback behaviour unchanged.

Right now the presenter registers binding.videoView with VideoViewManager under c_2.TAG. The activity calls c_2.p on back press, c_2.t on destroy, c_2.r on pause and c_2.s(false) on resume. None of these names say what they do, and the comments only repeat the letters. The class in com.shuyu.gsyvideoplayer that provides these is GSYVideoManager. Its methods are backFromWindowFull, releaseAllVideos, onPause and onResume. So I am renaming references rather than adding a wrapper, which would only add another layer of indirection.

In the presenter only the import and the TAG reference change. The videoView still registers under the same tag constant, so lookups keyed on it should still match. The activity moves over the same way, including its comments. Other files that still import c_2 probably need the same treatment. I still need to check that nothing keeps referring to the old class. A test should confirm that the back press still exits fullscreen first and that pause and resume stay paired.